There is no test that covers how a radio/audio stream reacts to the native player's status callbacks. Playback should begin once the player reports it is prepared, and it should stay stopped once the stream reports completion. A test should pin this down so later changes to the status handling cannot quietly break it.

The test class already drives the player through Robolectric shadows. ShadowNativePlayer.playing records whether playback is running, and the main looper is idled after each event. The audio path is switched on by SDLActivityT.isAudio, and status changes come in through PlayerControlAPI.statusChange with constants such as PREPARED_STATUS and COMPLETION_STATUS. What happens after those statuses is still unpinned. I want a single test that sets isAudio, clears playing, and sends PREPARED_STATUS. After idling, playing should be true.

Next I reset playing to false and send COMPLETION_STATUS. This step catches a completion handler that restarts or loops the stream. I keep both statuses in one test because the important claim is that the prepared-start does not fire again when the stream ends. isAudio is a static flag, so I set it back to false before the final assertion. That keeps the static state from leaking into other tests if the assertion fails.